In the cash flow calculator, deleting a row leaves the small number keypad open while it is still bound to a row that has now moved. The remaining rows are also renumbered from CF1 when they should start at CF0. After a delete, the keypad should close and the rows should read CF0, CF1, and so on.

Today the iv_delete branch in CashflowActivity's click handler calls clearBg(), then removes the bean at position and loops over cashFlowParmasBeanList calling setNum(i + 1). The rows therefore come back numbered from 1, and the comment above the loop says as much. The flow probably numbers rows from CF0, so this is a real off-by-one. Nothing closes the SmallCalcPop either. If the user was typing into CF5, the keypad stays up, and its target position now points at another row or past the end. I'll call closePop() first in that branch, before the removal, and renumber with setNum(i). The comment needs updating to describe numbering from 0. I'm closing the keypad rather than retargeting it to the shifted row, because the edited row may be the one being deleted.

The test opens the cash flow screen and taps CF5's value to bring up the keypad. Then it deletes row 0. It asserts that the latest popup window is no longer showing. After layout frames, it asserts that the first row's tv_num reads "CF0".